The Cantonese book playback settings sheet no longer fits the shared settings components it is built on. The sheet's height cap, its scrolling, the read-along switch's explanatory text and the playback-rate option list are all wired up with names and parameters that no longer line up, so the sheet does not build. It should build again and behave as before: capped height, scrollable content, helper text under the switch, and the same rate choices.

Right now CantoneseBookPlaybackSettingsSheet passes maxScrollableHeight = 520.dp together with scrollable = true to YypSettingsSheet. It gives the read-after switch its helper string through a subtitle argument. The rate row iterates cantoneseBookPlaybackRateOptions. The neighbouring Cantonese book files are being moved to the current shared API at the same time: the player bar reads isPlayable and isPlaying as properties, and the list content uses named column and width arguments. This sheet has to follow, or the feature stays broken.

The shared sheet now takes a single maxHeight, so I pass 520.dp there and keep the same cap. I expect it handles scrolling on its own, but I still need to check that scrolling stays on by default. The switch row's helper text now goes through a description parameter. The rate options list should be referenced as CantoneseBookPlaybackRateOptions. Where that constant is declared, and that it still holds the same rates, still needs a look. The tolerance-based float matching for the selected rate stays as it is. A test should pin down that the sheet is capped at 520.dp and scrolls when its content overflows, that the switch shows its description, and that the current rate is selected even when it is not an exact float match.